The threat management code builds its HTTP clients by passing the request method as bare string literals such as "POST" and "GET". A misspelled or wrongly cased method would compile cleanly and only fail at runtime. The threat feed and utility code has the same problem with database criteria, which use a bare numeric comparison code. I want these calls to refer to named values from the libraries they use, so that readers can tell what each call does and the compiler can catch mistakes.

In this API class, getThreatAnalyticsPopupData and testThreatAnalyticsConnection each construct an HttpUtils.HttpClient with a method string typed inline. The popup call uses "POST". The connection test makes two calls: a "GET" to the token URI carrying refToken, then a "POST" to the dynamic URI with the Zoho-oauthtoken header. Any typo in these strings goes unnoticed until a request fails.

I'll pass HttpUtils.POST and HttpUtils.GET instead. Defining new constants in this class would split the vocabulary, and HttpUtils is the type that owns the client. Before relying on them I still need to confirm that these constants exist in HttpUtils and equal exactly "POST" and "GET". The constructor takes its second argument as the method, so a different case or spelling would change the request sent. The feed poller's two POST clients get the same treatment. There is a related cleanup elsewhere: the Criteria constructions in ThreatFeedPoll and ThreatUtils pass 0 as the comparator. Those become QueryConstants.EQUAL, with the import added, after I check that EQUAL is 0.

This should not change any behaviour. The URLs, parameters, headers and success checks all stay as they are. Existing tests of the connection flow should keep passing. If I add a test, it should check that the client reports the same method string as before, and that the criteria still select the row whose PARAM_NAME is threat.host.url and the URL feed row.